The playlist manager service has null checks that can never fail. These are a check on the result of creating a new PlaylistExpander when expanding a partial playlist, and checks on a freshly created PlaylistFile in both the load path and the save path. They wrap whole blocks in extra nesting and suggest to readers that construction might yield null, which it cannot in Java. I want these dead guards gone so the load, save and expand code reads plainly, with exactly the same behaviour as today. The sibling playlist manager classes are getting the same cleanup.

When expanding a partial playlist, the service assigns `expander = new Playlist.PlaylistExpander(partialPlaylist.id, partialPlaylist.name)`. It then immediately checks `if (expander != null)` before reading the four string arrays, copying basePath, imagePath, author and genre, and calling `setTracks(...).build()`. The load path assigns `playlistFile = new Playlist.PlaylistFile()` and wraps the whole try/catch in `if (playlistFile != null)`. The save path constructs `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. In Java a `new` expression either yields a reference or throws, so every one of these conditions is constant. The else sides are unreachable, and the early return in save can never happen.

The problem is readability, not behaviour. The guards add a nesting level to the two longest blocks. They also hint that construction can fail quietly, and a maintainer might start defending against that elsewhere. The other playlist manager classes have the same pattern, and some even have a doubled `if (playlist != null)` nested inside another identical check. So I'm applying one consistent cleanup across all of them.

I'm going with plain deletion and dedenting the body. I considered turning the checks into assertions, or moving construction into a helper that could return null, but both would keep the false idea that a constructor result can be absent. Deleting is the honest option.

I need to be careful that nothing moves while I dedent. In the load path, the current time is still read before `playlistFile.load(this, filename)`. The cancelled-or-failed branch still sets ERROR_LOADING only when `hasFailed()` is true, and it still returns null. The freshness test stays exactly `maxAgeMillisecs <= 0 || age >= 0 && age <= maxAgeMillisecs`, so a future lastModified, which gives a negative age, is still STALE when a positive max is set. `AudioService.onPlaylistLoaded` is still called only on the FRESH branch. FileNotFoundException still maps to NOT_FOUND, and it still has to be caught before IOException, which maps to ERROR_LOADING after printing the stack trace. In the expand path, the field assignments and the build call keep their order. The expander is still stored in the field before use, which probably matters if other code cancels it during expansion; that's worth a quick look. In save, the try block now follows the construction directly.

One subtle point is that the constructors can still throw. Removing the null checks does not change that, because the checks never caught exceptions anyway. In the load path the constructor sits outside the try, as it did before, so an exception from it propagates just as it does today. I'll leave the blank line where the expander guard was; it is harmless.

No other code needs to change for this file. The sibling manager classes receive the parallel edit separately. A test should pin down that behaviour is unchanged for each outcome. A fresh file should return a playlist, set FRESH and notify AudioService. A positive max age with an older file should give STALE and null. A future timestamp with a positive max should also give STALE. A max age of zero or less should accept any age. A missing file should give NOT_FOUND, and an I/O error ERROR_LOADING. A cancelled load should give null without changing the status, and a failed load should give ERROR_LOADING. Expansion of a partial playlist should still produce the built playlist with basePath, imagePath, author and genre carried over.